The stage-loading code is harder to read than it needs to be. The buffer is declared and then assigned on separate lines, and it is nulled out after each use for no reason. The two counters that step through the kind tables are named `ai` and `bi`, which tell a reader nothing. I want this tidied up so the loader is easier to follow, with no change to what it reads or produces.

StageLoader reads a 2-byte little-endian page count. Then, for each page, it reads an 8-byte header and entryCount records of 5 bytes each. When the flags byte is 0x33, the page takes its kind from kindTable[levelIndex] using a running counter `ai`. When it is 0x35, it uses kindTable2[levelIndex] with `bi`. The byte buffer is set to null right before each fresh allocation and again after the records are parsed. Each of those nulls is followed by a reassignment, or comes as the loop body ends, so they do nothing useful. The declare-as-null-then-allocate pair at the top is the same kind of noise. I'll fold the first allocation into the declaration, drop the redundant nulls, and rename the counters to kindIndex and kindIndex2 so each one's link to its table is clear.

This is purely cosmetic, so behavior must not move. Both counters still start at zero, still advance only on their own flag value, and keep their state across pages. The read sizes, offsets and byte-order expressions stay untouched. I'm doing the same cleanup elsewhere: MapLoader's `t` becomes `cells`, and its callers in GameCanvas and LevelDataTest must follow. The existing LevelDataTest output string covers page widths, heights, entry counts and the map hash. It should come out identical before and after, and that is the check I'll rely on.